The section calculators (equal angle, unequal angle, tee, channel and others) read their input fields and compute paint area through helpers with unclear one-letter names that live in the internal packages of the coroutines and ads libraries. Nobody can tell what those calls do from reading the click handlers, and any library update could move or change them and silently break every calculator. I want input reading and the paint-area formula to belong to the app, under descriptive names, with every result staying exactly as it is today.

Right now the equal-angle click handler reads all five inputs (thickness, width, length, outer and inner radius) into the *Mm fields through kotlinx.coroutines.internal.m.a. Then, in each of the five unit branches, it computes paint area through com.google.android.gms.internal.ads.ea.a. That call takes the branch's perimeter (recExtMm, recExtCm and so on), widthMm, and the branch's angle area passed twice. The tee, unequal-angle and channel handlers follow the same pattern. The tee and channel handlers import m directly. The other two spell out the full package path.

The problem is not the arithmetic but where it lives. Both helpers sit under packages marked internal in libraries that have nothing to do with structural calculations. Their names say nothing, and nothing guarantees they keep the same signature or meaning from one dependency version to the next. A reader of this handler cannot check the paint-area result without leaving the project. So I want two small app-owned helpers in app.calc, one that reads a number from an input field and one that holds the paint-area formula. Then every calculator calls them by name.

One option is to inline the paint-area expression at each call site. I am rejecting that. It appears in five branches in this file alone and in matching branches across the other calculators, so inlining would spread the same expression across dozens of places and invite drift. A single SectionFormulas.paintArea keeps one definition. For the same reason, InputReader.readNumber centralises parsing, which every handler does identically. Before writing either helper, I need to look at what the current m.a and ea.a actually compute and copy that behaviour exactly. That includes argument order and the fact that the area is passed twice, because these are pure substitutions and the displayed numbers must not move.

The parsing edge cases matter most. I still need to check what m.a does with an empty field, a lone decimal point, leading or trailing spaces, or text that is not a number. It probably returns 0 or falls back quietly rather than throwing, since the handlers assign its result straight into double fields with no guard. readNumber has to match that exactly. If it started throwing on blank input, tapping calculate with an empty field would crash screens that work today. Locale also deserves a look. The handlers format output with Locale, so I should confirm the reader accepts the same decimal separator the current helper does, and does not depend on the device locale in a new way.

Beyond this file, the tee, unequal-angle and channel listeners need the same swap, and so does any other calculator that still calls m.a or ea.a. Once nothing references them, the imports of ea and m go away in each file. I will search the whole app.calc package for remaining references so that no handler still depends on the library internals.

For tests, I want readNumber pinned on plain integers, decimals, blank input, whitespace and non-numeric text, with the expected results taken from the current helper's behaviour. For paintArea, I want a few fixed argument sets checked against the values the current ea.a returns. A handler-level check is also worth having: feed known inputs, such as the tee example whose comment gives area 722.730 and volume 722730 at length 1000, and assert that every unit branch produces the same paint area and volume as before.